The graph method used to put every node and edge on the same drawing level during interactive edge creation is named `setAllTypes`. It takes a `layer` byte and sets realizer layers, not types. The name misleads anyone reading the edge-creation tools. It should be renamed so it says it sets layers, with every caller following, and behaviour left unchanged.

In `RealizedGraph`, `setAllTypes(byte layer)` walks the nodes and calls `setLayer(layer)` on each node realizer. Its doc comment says it "puts all the model elements at the same level", and the comment in `EdgeCreationMode` speaks of graph types being switched to 1 and back to 0. So the method is about layers, and "Types" is simply a misnomer. In this mode, the method is called with 1 when a preview edge starts, just before the wait cursor is set. It is called with 0 when the edge is committed and again in the cleanup path that removes the key listener and the preview drawable. `EdgeCreationMode` follows the same set-to-1, reset-to-0 pattern.

I am doing a straight rename to `setAllLayers` rather than keeping a deprecated alias, so only one name remains. Every call site has to move with it: the three here, the three in `EdgeCreationMode`, and probably others elsewhere, which still need a search. The signature and body stay the same, so nothing changes at runtime. A test should check that after a start followed by a cancel or a commit, all realizers end up back on layer 0.